The fragment-host activities that extend the shared base activity each override the same handful of abstract members, but every activity calls them something different. One says canHandleRequest, another handlesRequest, isRequestIgnored or hasPendingRequest. The footer-visibility hook appears as setToolbarVisibility, setBannerVisibility or updateVisibility. The container ID, cancel button and fragment-change hook vary the same way. This makes the activities hard to read, compare and maintain. Every activity should use one consistent set of names and signatures for these hooks, with the same meaning everywhere.

In this Matter commissioning wizard activity, the base-class hooks are named canHandleRequest, getCancelButton, getContainerId, onRequestStarted, setToolbarVisibility and onFragmentAttached. Other activities in the project override the same contract under quite different names: endpointCompleted, shouldHandleRequest, applyOrientation, onToolbarVisibilityChanged and more. Some are Kotlin properties (containerId, fragmentContainerId, toolbar, cancelButton) and some are functions. Nullability varies too, with String? against String and T? against T. The names also mislead. "setToolbarVisibility" suggests it affects the toolbar, yet in these activities it is a no-op tied to a footer, and a boolean called "isRequestIgnored" inverts the meaning its name implies.

I'm settling on one vocabulary: isUpdateRelevant(requestClass: String), onRequestSubmitted with a non-null T : WebRequest<*>, setFooterVisibility, getFragmentContainerId(), getToolBarCancelButton(), getToolbar(), and updateForFragmentProperties(alarmFragment). Only renaming in place would keep the per-class drift alive. So every activity in the set, including the video modals, voice call, setup and user-engagement screens, moves together. The base abstract declarations, which I still need to check, must match exactly. Where subclasses currently override properties, the contract becomes functions. Dropping the nullable bound on T and on requestClass tightens the contract, so I need to check callers for any place that passes null.

Behavior here doesn't change. This activity still returns false for isUpdateRelevant, and its other overrides stay no-ops or keep the same bodies. A compile of every subclass is the real check. A small test should confirm that the wizard reports isUpdateRelevant false and that getFragmentContainerId returns ViewIds.fragment_container.